When the appointment screen's event stream fails, the app uploads the user id and opens a new stream straight away. There is no pause between attempts and no limit on them. If the server keeps rejecting the stream, the app hammers it in a tight loop. A failed stream should only be reopened after a pause of a few seconds. Disconnecting should also stop any reconnect that is still waiting.

Right now `onFailure` checks that the failing source is still the current `eventSource` and then calls `retryConnectSSE`. That method reads the login from `CommServer.getUserServer()` and calls `uploadUserInfo(userId)` immediately, which opens a new stream. So every failure leads straight to another upload and stream. A server that answers with something that isn't an event stream produces an endless burst of requests. I'll keep the unlimited retries, but wrap the body of `retryConnectSSE` in a `mainHandler.postDelayed` with a five-second constant. Posting to the handler is simpler than a coroutine or timer, and it gives me a way to cancel the retry.

Because the retry now waits on the handler, `disconnect` also has to call `mainHandler.removeCallbacksAndMessages(null)`. Otherwise a queued retry would reopen a stream after the screen has torn it down. That call clears everything posted to `mainHandler`, so I still need to check whether anything else posts there. An upload already in flight can still open a stream after disconnect, and the doc comment should say so. The login is read when the delayed task runs, not when the failure happens, so a logout during the pause simply skips the retry. For the test, a Robolectric run against a backend that answers the stream with JSON should see exactly two requests to the stream address, the upload and then the stream. It should see no more until the main looper idles for five seconds, and two more after that.